The share-click log in the SNS share logging service still reads the old share event fields (`shareProperty` and `section`) and an old boolean-to-log-string helper. The share event model has been reworked, so this logging must follow the new shape to keep share-click events recorded correctly.

Right now the share-click handler runs on the share event and calls `logShareClick`. It passes the share type, an id from `shareProperty.uuid()`, `isPayback`, the channel, the page name and `section`. It also imports `toLogString` from `extensions`. The share event model is being reshaped elsewhere. The item id now comes from `shareItem.uuid` as a property rather than a method call. The section value now lives in `logSection`. Both old accessors need replacing here or the file won't compile.

For the boolean formatting I import `toYesNo` from `app.util3` under the alias `toLogString`. That way any call sites in the file stay untouched and no new helper is needed. I still need to check that `toYesNo` produces the same strings the Kinesis log expects, since a format change would quietly skew the analytics. A test should check that a share click logs the item's uuid, the `logSection` value, and the payback flag in the expected string form.